When a measurement is stopped, or ends, the progress screen can freeze. It waits for the first burst to appear in the test data, and if the save is slow or fails, it waits forever. A failed save is only logged: the user gets no message and the screen carries on as if the file exists. Closing the screen can also fail when the radio service was never connected. The report PDF's output stream is never closed. The limit summary never fades in before fading out. Stopping should always leave the screen cleanly, and save failures should be visible to the user.

Today, when `dataFound` is true, both stop paths in `ProgressActivity` call `mRadioService.stopMeasurement()` and then spin in a loop. While `mTestData.getBursts().size() <= 0`, the loop sleeps 100 ms, and it leaves once a burst appears or on an `InterruptedException`. If that runs on the UI thread, the app simply blocks. If `SaveTask` throws, the burst list may never fill, so the wait never ends. Polling shared state from the UI thread is the wrong shape here. The save is already asynchronous, so the decision should hang off its completion rather than a sleep loop.

I'll replace the wait with a check on `numOfBursts`. If it is 0, the outcome depends on `mSaveTask`. If there is none, or its status is `FINISHED`, nothing was saved and nothing will be, so I `finish()`. Otherwise I just return and let the running save decide. That relies on the success path of `onPostExecute` opening the file view itself when stopping. I believe it does, but I still need to confirm that branch against `isStopping` and `mContinuousMode`. When `numOfBursts` is above zero, I go straight to `startFileViewActivity(mFileName)` as before.

For failures, `SaveTask` gets a `saveFailed` flag that starts true. It is cleared right after `mTestData.save()` succeeds. I clear it before the report step on purpose, because a broken PDF should not count as losing the measurement file. In `onPostExecute`, a failed save shows a short toast naming `mFileName`. If we are not in continuous mode, or we are stopping, the screen has to end itself, since the stop path may have returned and left that job to this task. So in continuous mode I clear `mTimeoutHandler` and stop measuring. Then I open the file view if earlier bursts exist, or call `finish()` if none do. In every failure case I reset `isAisSelfTest` and skip adding the unsaved data to `FileData`. The report stream moves into try-with-resources so the `FileOutputStream` is always closed.

Teardown unbinds only when `mRadioService != null`. That is set on connection, not on binding, so a screen closed before `onServiceConnected` never unbinds and leaks the connection. I'll store the result of `bindService` in `mServiceBound`. Unbinding will depend on that flag, and the flag is cleared afterwards so a second call can't unbind twice. Stopping the measurement stays tied to `mRadioService` being non-null.

The summary animation calls `startAnimation(fadeIn)` and then `startAnimation(fadeOut)` straight away, before either is set up. The second call replaces the first, so the fade-in never runs. I'll put both in an `AnimationSet(false)`, so each keeps its own interpolator, set fill-after on the set, and start it once after setting durations and the 10000 ms offset on the fade-out.

Tests should cover these cases:
- Stopping with no bursts and no pending save finishes the screen without blocking.
- Stopping with a save still running waits for that save to handle navigation.
- A save that throws shows the toast, does not add to `FileData`, and goes to the file view only when `numOfBursts > 0`.
- A failed save in continuous mode that is not stopping leaves the screen running.
- Destroying the screen before the service connects does not throw and does unbind.
- The summary visibly fades in and later fades out.